The input-field label content renders its labels through a text helper with an unclear name instead of the standard Material 3 Text composable. Other screens are being moved to call Compose's own text, layout and scope APIs under their real names, and this lambda should match them. The labels (Email, Password, server URL, Username, and the search hint for any other kind) must look and behave exactly as they do now. The aim is readable, consistent code that calls the real Compose API, so it can be maintained and checked against the Compose documentation.

This lambda takes a kind and, on each invoke, switches on it. Kinds 0 through 4 each have their own case. Kinds 1 and 4 both show "Password". The default branch covers every other kind and shows the channels, movies and series search hint. Every branch uses the same guard: it draws when the changed flags masked with 11 are not 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. Drawing is a single call to Text.text from the imported text.Text, passing the label string, a long run of default arguments, the composer, and the trailing ints 6, 0 and 131070.

The rendering is fine. What's wrong is the name. Text.text says little about what it calls, and the sibling files in app.channels are being changed to use androidx.compose.material3.TextKt.Text together with BoxScope, LazyItemScope, PaddingKt, SizeKt and SpacerKt. Leaving this file on the old helper would make it the odd one out and keep an unclear dependency alive.

I'll swap the import for androidx.compose.material3.TextKt and call TextKt.Text in all six branches, with each argument left exactly as it is. Another option would be to keep the text.Text wrapper and rename or document it. That would just add an extra hop, and the other files already call TextKt.Text directly, so I'm not doing that. The comment in the first case says the trailing flags must match the text call's parameter list. That makes parameter order and arity the real risk. I need to confirm that TextKt.Text takes the label first, then the sixteen positional defaults, then the composer and three ints, so that 6, 0 and 131070 keep their meaning. The sibling files pass the same-length list to TextKt.Text with 131056 and with 122864, which is reassuring. I'll still check it against the library.

I'm deliberately leaving these alone: the switch structure, the & 11 != 2 skip check, the isSkipping and skipToGroupEnd calls, and the composer type imported from app.cache.Composer. Only the text call moves. Kinds 1 and 4 keep the same label. Any kind above 4 still falls into default and shows the search hint.

Some follow-up needs a look. I should search for other users of text.Text. If none remain, that helper can probably be removed, but I won't assume so. I also need to make sure the material3 dependency is on the classpath for this module. The sibling files import it, so it probably is.

A test should render the lambda for each kind from 0 to 4 and for at least one kind above 4. It should assert the exact label text each time: "Email", "Password", "Server URL (http://host:port)", "Username", "Password", and "Search channels, movies and series". It should also check that when the composer reports skipping and the masked flags equal 2, nothing is drawn and skipToGroupEnd is called.